On the theme share page, the button to stop using a theme never appears properly. For the theme that is currently applied, the apply button is hidden, but the cancel-apply button is never made visible. For other themes, cancel-apply is never explicitly hidden either. Users therefore have no reliable way to un-apply the current theme from this page. The wanted behaviour: the current theme shows cancel-apply and the centred DIY button; every other theme shows apply and the left DIY button. Reset password stays hidden in both cases.

In the pager adapter, each page looks up five buttons: applyCenter, diyCenter, diySmall, resetPwd and cancelApply. It then sets their visibility depending on whether ThemeManager.getCurrentThemeId() equals imagePath. In both branches, applyCenter is set twice. In the current-theme branch it is made visible and then invisible. In the other branch it is made invisible and then visible. The existing comment explains this away as "Later visibility calls override earlier ones". cancelApply is looked up but never touched. So its visibility is whatever the item layout gives it, and the current theme never gets a way to cancel.

The first write in each branch is clearly meant for cancelApply, so I am retargeting it there. I am not deleting the duplicate. That gives cancelApply VISIBLE for the current theme and INVISIBLE otherwise, while applyCenter keeps its final state. Both branches now set all five buttons explicitly, so nothing depends on layout defaults. That matters if an item view is ever reused across positions, which I still need to check. I am also rewriting the comment so it states which buttons each case shows, instead of describing the override trick. Whether the cancel button's click handler exists and does the right thing is a separate question I should look at.

In the same method, the foreground FitScaleImageView is configured with setAdjustToScreen and setTargetSize. These calls become setFitEnabled and setFitSize, still with the screen width and height, which probably follows a rename in that view. A test should check that for the current theme cancelApply and diyCenter are visible while applyCenter, diySmall and resetPwd are invisible, and the reverse for any other theme. Reset password should be invisible in both cases.